Every place that looks up a bean from BeanFactory by class, such as IETLProcessInstanceDao or IDataSourceConfigDao, casts the result to that same interface. These casts are redundant noise spread across services, DAOs and utilities. Remove them so the lookups read cleanly, with no change in behaviour.

Right now, in queryData, processInstanceDao is obtained by calling BeanFactory.getBean(IETLProcessInstanceDao.class) and casting the result to IETLProcessInstanceDao. The same pattern shows up in the trend services, ETLProcessStatusRuleDaoImpl, HystrixMonitor, ServiceRegisterRest, OnesMqSendService and ETLProcessEngineUtil. The cast repeats type information that the Class argument already carries. Dropping it only compiles if getBean is generic, taking a Class of T and returning T. I need to confirm that before relying on it. If it still returns Object, I have to make it generic first and check that it returns the bean of the requested type.

The change is the same at every call site: keep the typed variable and remove the cast. Variables are declared against their interface types, so every call site keeps the same static type. In ETLProcessDataInfoStatisticsService, the values in the application and processModel maps are cast to P_ETLApplicationConfigEntry and P_ETLProcessModelConfig. Those casts can go too, but only if the maps are declared with those value types, which I should verify. Behaviour should be identical, so the main check is that the project compiles without unchecked warnings. A quick test can assert that getBean on IETLProcessInstanceDao.class returns a usable instance.